Several adapters and listeners in the shop screens pass raw integers such as 0 and 4 to setVisibility. Readers must remember which number means visible and which means invisible, which makes these spots easy to misread or break when edited. The calls should say their intent outright.

In ShopHomeAdapter's getView, the right half of a two-column row is hidden with setVisibility(4) when rightItem is null. It is shown again with setVisibility(0) when rightItem is not null. The nearby comments explain that INVISIBLE is chosen over GONE so the left cell keeps half width. The literals give no sign of that, so the comment and the code can drift apart. I'll use View.INVISIBLE and View.VISIBLE. They are the same int values, so behavior does not change. The choice of INVISIBLE rather than GONE in particular stays the same.

The same pattern appears in AroundShopAdapter's discountTag switch, AroundScrollListener and AroundEditorActionListener. I'll convert those in the same pass. The two listeners will need an android.view.View import. This adapter probably has one already, but I should check. No test is strictly needed, since the values are identical. A layout check could confirm that a final row with an odd item count still leaves the left cell at half width.